The user home screen is out of step with the shared code it depends on. It still reads and writes user preferences under older names, uses an unclearly named animator wrapper for the expand/collapse arrow, and calls the follow action with an outdated signature. Sibling screens have already moved to the current names, such as `realName`, `headImg`, `uid` and `getUserAction(userId, action, 1)`. This screen should use the same preference fields and API as those screens, so the signed-in user's cached name and avatar stay consistent everywhere. The visible behaviour of the header, the follow button and the arrow rotation must not change.

Right now the screen checks whether it shows the signed-in user by comparing `userId` with `userPreferences.getUid()`. In that case it fills the title and name from `userPreferences.userName` and the intro from `userPreferences.intro`. After `loadUserById`/`loadUserByName` returns, it writes `realname`, `headimg` and `intro` back into `userName`, `userHead` and `intro`. The same `getUid()` comparison gates the title-bar action toggle and the avatar tap that opens `UserInfoActivity`. Follow and unfollow go through `SongListApi.userAction(userId, action)`. The header arrow is driven by a `c_2` holder around a 0–180° animator. `aN()` answers whether it is reversed, and `aO()`/`aP()` run it in one direction or the other.

This is a problem because the rest of the app has settled on different names. `HeInfoActivity` already writes `realName`, `headImg` and `intro` from the same response fields. `RecollectItemActivity` and `RecollectListActivity` are switching to read `headImg` and `realName`. If this screen keeps writing `userName`/`userHead`, its write-back does not refresh the fields those screens read. Its own header would also show a different cached value than they do. The follow call has moved to `getUserAction(userId, action, 1)`, which is how `HeInfoActivity.followUser` calls it. The old two-argument form needs to go so both follow paths send the same request. The meaning of the trailing `1` is unclear to me. I am matching the sibling call rather than guessing a different value.

I prefer renaming every access over adding compatibility aliases on the preferences class. Aliases would keep two names for one value, and that split is exactly the source of drift. The `uid` property replaces the `getUid()` getter at all four comparison sites. `realName` and `headImg` replace the name and avatar fields on both the read and write paths. For the animator I am importing the readable `RotateAnimatorHolder` from `cn.fenbenex.animation`. Its methods are `isReversed()`, `toggleForward()` and `toggleReverse()`, which take the place of `aN()`, `aO()` and `aP()` one for one. I am not reworking the expand/collapse logic around it.

The mapping has to keep the direction exact. On collapse, the code calls `toggleReverse()` only when `isReversed()` is false. On expand, it sets `infoExpanded`, sets `maxLines` to 3, and calls `toggleForward()` only when `isReversed()` is true. That guarding means repeated taps in one state do not replay the rotation. The holder is still created only when the window first gains focus, with a 300 ms duration. Before that, `animatorHolder` is null and the safe-call leaves the arrow still, as it does today. A different user's header still stays empty until the network load returns. Only the signed-in user's profile writes back to preferences.

Several other places need a look. Any remaining readers of the old preference names or of `c_2` elsewhere in the project probably have to move in the same pass. Otherwise the build breaks or values go stale. `RotateAnimatorHolder` must really expose those three methods with the same semantics as the ones it replaces.

For tests, the project must build with no references to the old names left. On the signed-in user's profile, the header should show the stored real name before any load finishes. After a load, `realName`, `headImg` and `intro` should hold the server values, and a different user's load should leave them untouched. Follow and unfollow should issue `getUserAction` with the user id, the action and `1`. Collapsing and then expanding should rotate the arrow one way and then back, and a second tap in the same state should not rotate it again.